When a recording file can't be played (missing, unreadable or corrupt), AudioPlayer's play() silently stops and the playback cycle halts. No completion is ever signalled, so whatever waits for it stalls. An unplayable file should instead be skipped like a finished playback, so the cycle continues.

Right now play() builds a MediaPlayer, sets the data source, stream type and a PlaybackCompletionListener, then prepares and starts it. Any IOException from setDataSource or prepare lands in an empty catch. Because the completion listener only fires when playback actually finishes, a bad file means the listener never runs and the cycle stops. It also leaves the half-initialised MediaPlayer alive in the player field.

In the catch I'll print the stack trace, release the player and null the field. Then I'll call a new PlaybackCompletionListener's onCompletion directly, with null for the MediaPlayer. Reusing the listener keeps one path for what "finished" means, rather than duplicating its follow-up logic here. Passing null is only fine if onCompletion never touches its argument, so I still need to check that. The existing comment about swallowing failures has to be rewritten to match. A test should give a nonexistent path and check that the completion path still runs and that player ends up null.